In the map style dialog, tapping the first or third style preview crashes the app if the style list has not loaded or holds too few entries. Toggling the "show location" switch also sends a request to the server, but if that request fails or comes back unsuccessful, the switch still shows the new state and the user gets no notice. The switch should return to its previous state and show a brief "设置保存失败" message.

Right now the click handlers for img1 and img3 only check that _lisener is non-null, then read mapStyles.get(0) and mapStyles.get(1). If mapStyles is empty or short, probably because the list loads asynchronously or the server returns fewer styles, that throws an index exception. Checking the list size before indexing is the smallest fix that stops the crash. In that case the tap does nothing and the dialog stays open. Note that img3 passes index 2 to select_map_style but reads mapStyles.get(1), so its guard has to require more than one element, not more than two. The img2 handler, between them, needs its own look for the same issue.

For the switch, the Retrofit callback computes success through Utils.success and then ignores it, and onFailure is empty. I want one helper, called from both the unsuccessful-response path and onFailure, that sets the switch back to !isChecked and shows a Toast. Calling swithc.setChecked would fire the change listener again and send another request. So I clear isUpdated around the call, on the assumption that the listener checks that flag before acting, which still needs confirming. A test should check that a failed or unsuccessful response leaves the switch in its old state and fires no second request, and that tapping a preview with an empty mapStyles does not crash.